On the saved searches screen, each tap on the error view's retry button sets the list up again. Repeated retries keep stacking list setup such as the top padding and dividers. A pull-to-refresh after an error also leaves the error on top of the rows. A retry should only fetch again, and a successful refresh should clear the error.

Today the error view's throttled click calls presenter.setupView with the user id, the same call that prepares the list the first time. setupView builds a LinearRecyclerViewScrollListener from the list's paddingTop and adds it with addOnScrollListener before it sets ScreenState.Loading and launches the fetch. So every retry adds another scroll listener. It probably also reapplies the padding and the item decoration, which is why the rows drift and the dividers multiply. I'll split the fetch out of setupView into loadSavedSearches, which sets Loading and launches fetchJob. setupView calls it once at the end, and the retry calls only it. That is simpler than guarding setupView with a "set up already" flag. The fragment has to cast the presenter to SPSavedSearchPresenterImpl to reach the new function, unless I also put it on the presenter interface. Separately, the refresh path never moves the screen out of the error state, so after a successful fetchSavedSearches it now sets ScreenState.Success before showing the rows.

The test should fail the first load and two retries while the connection is lost. It should check that each tap shows Loading, and that paddingTop and itemDecorationCount match what a single load leaves. Once the connection is back, a pull should hide the loading state view and show the saved row.